The neighbour check in BlockNettle's state calculation keeps each looked-up block state in a throwaway local before reading its block. That adds clutter to a small method. Tidy it so it reads as directly as possible, with the resulting block state unchanged.

Right now func_176221_a looks up the state below with func_177977_b and the state above with func_177984_a. It stores each one in state1 or state2, then compares that state's func_177230_c() against this to get hasTheSameBlockBelow and hasTheSameBlockAbove. Those locals are each used exactly once, so they only add noise. The explicit IBlockState annotations add noise too. I'll fold each lookup into the comparison that sets its flag. The two flags keep their names and meanings, so the SINGLE/top/bottom logic further down doesn't change.

BlockFoxtail has the same neighbour check written the same way, and it gets the same rewrite so the two stay consistent. Other tall plants may repeat this pattern and probably deserve a look. Behaviour is unchanged: the same two reads happen in the same order. A test should place columns of one, two and three nettles and confirm the computed states match what they were before.